The callback that handles removing a task from the print-registration list makes its null checks through an `Intrinsics` class in the `ld` package, using one-letter methods `v`, `u` and `s`. These names are unclear to anyone reading or maintaining the code. The same checks should go through the standard Kotlin runtime intrinsics, matching the other files being moved the same way. Behaviour should not change.

`TaskRemovalCallback.onTaskRemoved` makes three assertions. It checks the incoming `item` parameter, checks the task fetched from `selectedTasks` by index, and checks the fragment's binding before hiding `rclListTask`. Each one calls a single-letter method on `ld.Intrinsics`. From how they are used, `v` is a parameter null check with a name, `u` is an expression-value check with a message, and `s` is a plain not-null assertion. I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in the same places with the same message strings. The other files are being converted the same way, including the ones that use `ld.e0_2`, so copying that keeps the codebase consistent. I'm not adding a local wrapper, because the Kotlin runtime already provides these methods.

Behaviour should stay as it is, as long as the `ld` helpers really are equivalent. That is worth confirming, especially which exception each one throws. The index lookup can still throw IndexOutOfBoundsException, and hiding the list with 8 when `selectedTasks` is empty does not change. I still need to check that the Kotlin stdlib is on the classpath, and whether `ld.Intrinsics` has any remaining callers or can be deleted. A test should confirm that removing the last task hides the list, and that passing a null item still fails with an NPE naming "item".